The camera class no longer builds against the reorganized call utilities: the helpers it uses to show the "camera unavailable" dialog and to check whether the device is in silent mode now live under different groupings and names. The camera class should use the same helpers the camera preview uses, so the project compiles and camera failures and availability checks behave as before.

Right now `Camera` imports `CallUtils` from the old calls utils package. When opening the front or back camera fails, it calls `CallUtils.Dialogs.showCameraUnavailableDialog()` and then returns null, which callers treat as "not opened". `isAvailableForUse` returns false while `CallsManager` reports an active call or while `CallUtils.DeviceState.isDeviceOnSilentMode()` is true. The utility class has been regrouped. The camera preview is moving its dialog calls from `deviceCameraUtils` to `CallUtils.DeviceCamera`, and the silent check now appears as `CallUtils.SoundUtils.isDeviceSilent()`. I'm pointing the import and these three call sites at the new locations and keeping everything else as it is.

I don't want thin forwarding wrappers in the old groups. Keeping both paths alive would leave two ways to show the same dialog, so I'm removing the old one. The new import package name, `unnamed`, is unclear to me, and I still need to confirm that this is really where `CallUtils` lives now.

The behaviour must not change. A test should check that a failed open shows the dialog and returns null for both the front and back camera. It should also check that `isAvailableForUse` is false during a call or in silent mode, and true otherwise.